The trimming seek bar's drawing and touch code is hard to follow. Names such as `leftSeek`, `aimMillis`, `endX` and `seekLength` describe the wrong thing: one is an edge zone, one is a percentage, one is the midpoint and one is the spacing between grip lines. There is also dead code and several redundant casts. Please tidy this so the names match what the values are and the clutter is gone. It matters because the edge-zone logic appears twice and is easy to misread. The view should look and behave exactly as it does today.

This is a readability pass, and I want it to leave behaviour unchanged. `specSize` reads a `mode` it never uses and then returns `MeasureSpec.getSize(measureSpec)`, so the dead local can go. Several calls cast `ScreenMetrics.dpToPx(...)` to `int` when assigning to `bitmapHeight` and when computing the grip spacing. Dropping those casts only compiles if `dpToPx` already returns an int, so I need to confirm its signature. If it returns a float, the casts have to stay. In the time formatter, `(int) (time / 60)` casts a value that is already an int.

The real problem is the naming in two places. In `onDraw` and in the seek-change handler, `leftSeek` is 20% of the selected range, raised to at least 5% of `duration`. It is the edge zone on both ends, not something specific to the left side, so `edgeZone` fits. In `onDraw` that value becomes `(int) ((leftSeek * 100.0) / duration)`, which the existing comment already calls a percentage of duration, yet it is named `aimMillis`. I'll rename it `edgePercent`. `endX` is the x position of the midpoint between `startValue` and `endValue`, so it becomes `midX`. `seekLength` is the distance from the centre line to the outer grip lines, so it becomes `gripSpacing`. The cast on `(endValue - startValue) * 20 / 100` is redundant if both values are ints, which I need to confirm from their declarations.

The edge-zone computation is duplicated between drawing and touch handling. Pulling it into a helper is tempting, but the task asks for renames and cleanup with no structural change. So I'll keep both copies and give them the same name, which at least makes the duplication obvious.

Renaming exposes something I won't alter here. `endValue - startValue > edgePercent * 3` compares a range in the units of `startValue`/`endValue` with a percentage, and `edgePercent / 2` is integer division before it goes into `dpToPx`. I'm keeping both expressions as they are, because a pure cleanup shouldn't change rendering. The unit mix is now easier to see and probably deserves its own look. I'll keep the comments explaining the worked example, with the one mentioning the old name updated to `edgePercent`.

Other edge cases to keep exact:
- The strict `>` and `<` bounds in the whole-range drag check stay as they are.
- `draggingWhole` and `progress` are set as before.
- The `context != null` guard and the `>= radius` floor on the grip spacing are unchanged.
- The three `drawLine` calls keep their offsets of `radius` and `radius + 3` from the top and bottom of the track.

A test should pin down the numbers from the comments. With `duration` 10000 and a range of 0..2000, the edge zone is 500. Only progress strictly between 500 and 1500 should start a whole-range drag, so 500 and 1500 themselves must not. In the same setup the edge percentage is 5, so the grip lines are drawn only when the range is wider than 15. The time formatter should still produce the same `"%d:%d"` output for values above and below one minute. Beyond that, checking that `bitmapHeight` comes out the same for the 25, 20 and 16 dp cases covers the cast removal.